The PSASP data and result mappers wrap every field lookup in a cast to their concrete parser class, and one constructor spells out a parser's fully qualified name. This clutter hides the mapping logic. Lookups should read directly off the parser, with unchanged behaviour.

In PStationDataMapper, mapInputLine reads PS_No, Zone_No, StatType and PS_Name. Each read casts dataParser to PStationDataParser first. The constructor instantiates the parser by its full package path, cn.sg.adapter.lmodel.psasp.result.parser. getInt and getString are probably reachable through dataParser's declared type in BasePSASPDataMapper, so the casts add noise and nothing else. I can drop them and use the simple class name in the constructor. The same cleanup applies to PhysicalBusDataMapper and XformerResultMapper. In XformerResultMapper I also drop the redundant String casts on NetUtilFunc.ToBranchId.f.

One thing needs a look. The cast already uses the bare name PStationDataParser, so that name resolves to something in this file. I need to confirm it resolves to the result.parser class the constructor names. If it resolves to some other parser of the same name, switching the constructor would quietly swap the parser and change field parsing. A test should feed a sample station line through mapInputLine and check that the PStation gets the expected psNo, zone, type and name.